At the sicbo table, tapping the players button should ask the server which players are seated at the current table and show them in a dialog with each name and amount, which can then be closed. Today this is broken or missing, so users cannot see who they are playing with.

Tapping show_out_player on the SicboGameActivity should send an "SIO" request whose body is the table id as a one-element JSON array, for example ["6011"]. The reply carries an "ok" array of rows made of name, amount and a trailing string. Each row becomes a child view in the dialog's content container, with text shaped like "alice  500  ": the fields joined by two spaces, and the empty third field still adds its separator. The dialog also needs a working btn_close that dismisses it. The handler, dialog layout and response parsing are probably in other files and need a look there.

The screen test should pin down the request type and exact body, the single row and its exact text, and that closing really dismisses the dialog. The reply arrives asynchronously, so the test has to idle the main looper inside LoopbackServer.await until the list holds one child before it checks the text.